The operator handlers speak to the UI framework in bare integers. getRequestingType returns values like 8 or 10, and the input methods return 0, 1, 2 or 3 to ask for a redraw. No one reading a handler can tell what "return 2" asks for, and a wrong number compiles without complaint. I want every handler, the move handler included, to state its request types and update requests by name, with behaviour unchanged. That makes handlers readable and keeps new ones from picking the wrong code.

In the move handler, getRequestingType returns 8 at step 0 and 10 at step 1. preProcess and the selection step return 0. Dragging returns 2 after shifting the targets' vectors, and any other mouse event returns 0. The other handlers show what these numbers mean. 8 is used by the plain select and rename handlers, so it means "select any element". 0 is the "nothing to redraw" answer, 1 comes after structural edits, and 3 comes after a rename. By that reading, 10 is the mouse-event input and 2 is a graph-only refresh during a drag. The cause is that the contract lives only in whoever wrote the integer.

I'll use the names that the handler interface and RxDLCSHandler define. The request types go in as unqualified TYPE_ names, which are probably inherited through RxDLCSOperatorHandler. The update codes go in as RxDLCSHandler.REQUEST_ names. I could have written a local constant in each handler, but that would copy the ambiguity into every file. An enum is another option, but the signatures return int and the framework probably switches on those ints, so keeping ints with named constants leaves the interface alone. I still need to confirm that each constant holds exactly the old value: TYPE_SELECT_ANY = 8, TYPE_INPUT_MOUSEEVENT = 10, REQUEST_NO_UPDATE = 0, REQUEST_UPDATE_GRAPH = 2. If any differs, behaviour changes silently.

The edge cases stay as they are. An empty selection keeps the handler at step 0 and asks for no update. A double right-click still cancels and then falls through to the no-update return. The other handlers need the same treatment, along with the RxDLCSHandler import where it's missing, so none keeps a stray literal. A small test should check the named constants against the old integers and run a drag through inputMouseEvent to confirm it still asks for a graph update.